The data-binding implementation classes in the home and common modules, including the coupon-details price item binding, reference view IDs through an import of `R$id`. That form probably does not resolve against the generated resource class, so these classes break the build. They should use the module's own resource IDs in the normal way so the modules compile again.

Right now `ItemHomeCouponDetailsPriceBindingImpl` imports `com.meltefen.home.R$id` and fills `sViewsWithIds` from it in its static block. The IDs `title`, `name`, `phone`, `price`, `num` and `more` go into slots 1 to 6. In source code, a generated resource class exposes its IDs as the nested class `id`, reached as `R.id`. A top-level import of `R$id` probably finds nothing. I'll import `com.meltefen.home.R` and write `R.id.title` and so on. I prefer that to fully qualifying every reference, because it matches how the rest of the code uses resources. It also keeps each module on its own `R`, which matters if R classes are non-transitive.

The slot numbers have to stay exactly as they are. `mapBindings` relies on that order, and slot 0 stays the root `ShapeConstraintLayout`. The same fix applies to the sibling binding classes in home (tab, lucky stat, the "My" price variant) and in common (the dialog bindings). The common ones use `com.meltefen.common.R`. There are probably more classes that still need a look. A build of both modules should confirm it. Inflating one of these layouts should then show each view bound to the expected field.